The shared base class for our login screens calls the login manager by names that do not match what the manager offers: sending an SMS code, the device login before a real one, one-key login and bind with the carrier token, and code login versus phone binding. It also imports the shortcut helper from the wrong package and passes a tracking argument the page-tracking call does not take. As a result the login screens do not build. I want them to compile and reach the manager's real operations, with the same login flows as before.

Right now `BaseLoginActivity` calls `mCSLoginManager` through names that tell me little: `sendWithCode`, `resetService2`, `sendWithCount`, `loginWithToken`, `dispatchCommandAlt` and `dispatchCommand`. The call sites make the intent clear. The send-code button and the agreement popup's confirm both pass the phone from `getNormalEditPhoneNumber()` to send a code. The device-login path runs when `mLoginType` is 1, or 0 with nothing chosen. The one-key token branch uses `mType` 1 for login and 2 for binding, and the code branch splits the same way. These names do not resolve against the manager, so the screen fails to build. The same goes for the `support.ShortcutHelper` import and for `AnalyticsEvents.instance()` as the tracker's second argument.

The fix is to call each operation by a name that says what it does. Sending a code becomes `sendCode`. The device login becomes `preLogin`; the manager already has a method that forwards to `loginService.preLogin()`, which is probably it. With the token, `oneKeyLogin(token, 2)` serves `mType` 1 and `oneKeyBind(token, 2)` serves `mType` 2. The code paths become `loginWithCode` for type 1 and `bindPhone` for type 2. `CSLoginManager` gains `oneKeyLogin` and `oneKeyBind`, which forward to the login service's `oneKeyOnlyLogin` and `oneKeyBind`. It also gains `enableService`, because `onCreate` already calls `mCSLoginManager.enableService()` before `initView()`. For now that method only returns `Unit`; creating the manager is what matters. I still need to confirm that the manager has `sendCode`, `loginWithCode` and `bindPhone` with signatures that match these call sites.

I considered a different approach. The new `LoginHelper` has `sendCode`, `loginWithCode`, `bindPhone` and `preLogin` too, so I could have pointed the activity at it instead. But the activity is built around `CSLoginManager` as a lifecycle observer, so swapping it out would be a wider change than renaming calls. The other option was aliasing the old names on the manager. That would keep names like `resetService2` alive, and they say nothing about what the calls do. Renaming at the call sites keeps the manager's vocabulary as the only one.

The branching has to stay exactly as it is. `agreementXpopupLoginClick` still gives a visible one-key root view priority and calls `oneKeyLogin()`. Otherwise `mLoginType == 2` goes to `processMobileLogin()`, and anything else, including 0 and 1, goes to the device login. The device-login path still sets `mLoginType = 1` before checking `isUserAgreementChecked`, so the popup callback lands on the device login. I am updating both comments so they name `preLogin()` and say it is the device login. Both token calls keep passing 2 as the type argument, which the manager documents as the login page's type. I am not changing that value here.

Beyond the calls, the import moves to `shortcut.ShortcutHelper`. The tracker call's second argument becomes `emptyMap()`, matching what the settings screen and `YQBLoginActivity` now pass. The "page_name" to "login" pair stays as it is. It is worth checking whether other login screens or popups still use the old manager names, because they would fail the same way.

A test should pin each route to the service it reaches. `mType` 1 with a token should reach `oneKeyOnlyLogin`, and `mType` 2 should reach `oneKeyBind`. A code submit with type 1 should reach mobile login, and type 2 should reach the bind. The agreement popup's confirm should send a code for the typed phone. With the one-key view hidden, the popup should trigger the device login for `mLoginType` 0 and 1 and the mobile flow for 2. Finally, the manager should exist before `initView()` can fire any request.